The app's screens and presenters import their disposable and main-thread scheduler types from an unnamed package, not from the RxJava 2 and RxAndroid libraries the networking layer uses. The recording-publish screen and many presenters rely on these placeholder types to deliver upload and request results on the UI thread. They should use the standard RxJava 2 types so the code builds against the real libraries and results still reach the main thread.

Right now PublishEventRecordActivity imports Disposable and MainThreadSchedulers from the unnamed package. It calls MainThreadSchedulers.mainThread() in observeOn for both the file upload and the requestTeacherAlbumRecord call before subscribing a DefaultHttpObserver. The fix here is a direct swap. Disposable comes from io.reactivex.disposables, and the scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers with the same mainThread() call. Behaviour should stay the same: result callbacks still run on the main thread, and the request's own scheduling is untouched. I'm not wrapping the scheduler in a project helper, because every other file uses the library types directly, and one convention is simpler.

The same swap has to happen across the presenters and fragments that share the pattern. In ProgramListFragment the old Subscription type appears in an overridden onSubscribe. That signature must become Disposable so it matches what DefaultHttpObserver probably declares, and I still need to confirm that DefaultHttpObserver itself takes Disposable. I also need to check that the RxAndroid dependency is declared in the build. A good test is that uploads and record requests deliver onSuccess on the main looper.